The section descriptor type is named ModuleDescriptor, yet every value built with it describes one settings section of an editor module. Other types in the same model package are already named ModuleSectionWeight and ModuleSetting. The name should say it is a section, so that it matches them and reads clearly. Behaviour must not change.

Right now the notify section, like the icon, flows, events, animations, series style and progress color sections, is typed as ModuleDescriptor. Each is built through ModuleDescriptor.Builder, either with create or with the moduleSection companion helper. The builder parameter in the configure functions is even called moduleSection already. The type name is the odd one out next to ModuleSectionWeight and ModuleSetting, and that mismatch is the whole problem.

I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing, and the call sites are few and mechanical. For this file that means the import, the declared type of notifySection and the Builder.create receiver. The section's prefix, name resource and fragment stay the same. The model class and every other user, including the companion import of moduleSection, have to change together or the build breaks. The remaining references still need a search. There is no runtime behaviour to test, so a clean compile of all the section files is the real check.